The view binding for ParkinglotCheckFragment, like other binding classes, looks up its views through a helper whose name, `c`, says nothing. Bindings should use ButterKnife's readable `findRequiredViewAsType` consistently so readers can see what each lookup does.

Right now the constructor fills `tv_location` from `R.id.location` as a TextView and `wv_location` from `R.id.webview` as a WebView by calling `Utils.c`. Each call passes the source view, an id, a "field '…'" description and a target class. Why the helper is called `c` is unclear. The argument shape matches ButterKnife's `findRequiredViewAsType`, so it probably finds the view, casts it, and fails with the description if the view is missing. Other bindings do the same thing through `d_2.c`. Those need their `c.c.d_2` import replaced with `butterknife.internal.Utils` along with the call.

I'll call `findRequiredViewAsType` directly rather than rename or wrap the short helper, so every binding uses the library's own name. The ids, description strings and classes stay exactly the same. Only the method name changes. I still need to check that the `Utils` this file imports is ButterKnife's and not some other class with the same name. A test should bind against a layout that has `location` and `webview`, and check that both fields are set to the right types. It should also check that a layout missing one of those ids fails with a message that names the field.